The inbox feature's parameter parsing depends on helpers whose names say nothing about their purpose, such as `f0_2.D()` and `f0_2.R(...)`. It also imports the parameters holder and the unwrap helper from packages that the other feature entries are moving away from. The inbox entry should use the same shared resolver, serializer lookup, parameters holder and result-unwrapping helpers as the other feature initializers. Parsing behaviour must not change, so this code is easier to read and stays consistent across features.

Today `InboxFeature.parseParams` gets the global `ComponentResolver` from `f0_2.D()` and resolves a `Json` instance from it on every call. It passes an empty `ParametersHolder` from the `registry` package and unwraps the result with `ResolverUtils.unwrap`. It then decodes the `JsonElement` into `InboxData` using a serializer that `f0_2.R(...)` builds from the codec's serializers module. On `SerializationException` it logs "JsonElement decoding of … went wrong: …" through the resolver's logger and rethrows. The `f0_2` names are unclear and hide what they do. The other feature entries are moving to one shared set of helpers, so this file is now the odd one out.

I am only pointing the existing calls at the shared helpers. The resolver comes from `CoroutineUtils.getResolver()` and the serializer from `CoroutineUtils.serializer(...)`. The holder is `injection.ParametersHolder` and unwrapping goes through `app.utils.CallResult.unwrap`. I am not caching the `Json` instance or reshaping the method. Resolving it fresh on each call is the current behaviour, and this task is not about changing that. The sibling feature files call a method named `serializerFor` while this one uses `serializer`. I still need to check which name the helper class actually exposes. I also need to confirm that the new holder and unwrap helper behave the same as the ones they replace.

Other users of `f0_2`, `registry.ParametersHolder` and `ResolverUtils` probably need the same update, and the old imports must not linger. A test should pin down two cases. A valid element must decode to the expected `InboxData`. A malformed element must still log the same message through the resolver's logger, with the same trailing arguments (`null`, an empty array, `6`), and then rethrow the `SerializationException`.